The test helper that waits for the fake backend is flaky. Settling currently runs a fixed number of frames and then idles. If a response arrives late, or a response triggers a follow-up request, the test continues before the views are up to date. In the shipping test, quick row choices also let their free-shipping tip answers cross. Settling should wait until the real network work is done, with a time limit.

Right now settle() in Backend runs frame() fifteen times with a 30 ms sleep between frames, then idles the main looper. That is a guess at a fixed amount of time. A slow stub response, or a callback that starts another HttpSender request, can still be in flight when it returns. The test then reads stale views. Idling the looper does nothing for calls still running on OkHttp's threads. The condition I can actually check is the dispatcher's running call count. HttpSender keeps its OkHttpClient in a private static field named "client", so I read it by reflection rather than widen production code for a test. The new loop runs at least 15 frames and stops only after 3 frames in a row with no running calls. That extra margin covers a callback that posts a new request right after the count hits zero. A 10-second deadline stops it from hanging, and one last frame() delivers whatever was just posted.

ShipTest also has to change. Its single settle after the loop let each click's tip request race the others, so it now settles after every item click. The tests should show that chained requests land before the assertions run.